The ticket-creation screen's code is hard to read and maintain. Variable names are misleading: the async task's argument array is called IMEI, a parsed JSON object is called jsonWeather, and spinner values are named li_strfeild. Request codes appear as bare numbers. Some statements compute a value and throw it away. Log calls hard-code "LocationActivity" instead of using the class's own tag. Please clean this up so names say what things are and dead statements are gone. Ticket submission, photo attachment, master-data download and location tracking must behave exactly as they do now.

This is a readability pass over the activity, and the main risk is changing behaviour by accident. So I first list what the code does now and keep all of it. onActivityResult branches on the literal request codes 0 and 1. SendResponseAsyncTask.doInBackground takes a varargs array named IMEI and unpacks twelve positional fields from it, one of which really is the device id. The master-data parser names its parsed object jsonWeather. The spinner listener passes values called li_strfeild and li_strMasterSpinner into spinnerCommonListner, which only stores the first of them in l_strResolutionTitleTypeID.

The misleading names are the real problem. A reader who sees IMEI[9] expects something device-related and finds a file path. jsonWeather suggests leftover code from somewhere else. I'm renaming the varargs to params, the parsed object to jsonObject, the spinner values to li_strTypeID and li_strTypeValue (they come from getTypeid and getTypevalue), and the autocomplete view from ll to actv. The comment at the execute call refers to the IMEI[0..11] indexes, so it has to change with the rename, or it will point at a name that no longer exists. The positional order itself stays exactly as it is.

For the request codes, I'd rather compare against the named constants GALLERY_INTENT_CALLED and GALLERY_KITKAT_INTENT_CALLED than keep bare 0 and 1. That only works if those constants equal 0 and 1 and match the codes passed to startActivityForResult. The comment above the branch says the camera and the pre-KitKat picker both use code 0. I need to confirm the constant values before I swap them in, because any mismatch would send results to the wrong branch or drop them silently. The same applies to the logs: switching Log.d calls from "LocationActivity" to TAG assumes TAG is already declared in the class. I still need to check its value. If it isn't "LocationActivity", anyone filtering logcat by that string loses these lines, and that is an output change worth accepting knowingly.

Several statements have no effect and can go. spinSelectAppointmentTime.getSelectedItemPosition() is called and its result discarded, and the Spinner lookup exists only for that call. exp.toString() after printStackTrace does nothing. attributes[i].contains("=") in the multipart writer is evaluated and ignored, and the split that follows runs either way. Removing them doesn't change behaviour. findViewById and getSelectedItemPosition have no side effects I rely on. Separately, the declare-null-then-assign pattern for HttpsURLConnection collapses into one initialising declaration in both download paths. The temporaries tempstr and tranopt fold directly into savedData.add and the items[i] assignment.

A few things stay as they are. The cursor loops still read and then call moveToNext the same number of times. The table-name checks, the JSON array names, the parameter order and the progress stages are all untouched. This pass is about names and dead code, not logic, so I'm not mixing in fixes to other behaviour.

For verification, a test should show that a result with each request code still reaches the same branch and sets l_strFilePathName as before. It should also show that SendResponseAsyncTask still maps all twelve execute arguments to the same fields, in particular that params[9] is the file path and params[10] and params[11] are latitude and longitude. It's worth checking too that selecting a master spinner item still updates l_strResolutionTitleTypeID, and that the location callbacks log under whatever TAG resolves to.